Choosing "from album" in the add-image dialog does not work for the screens that add pictures. They expect file paths under "datas" when request 11010 comes back, but the system picker returns content URIs, and it does not respect the maximum number of pictures. Picking from the album should return at most maxCount readable files, in the form the camera path and the callers already expect.

Today `showAddImageDialog` starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 11010. It always passes `EXTRA_ALLOW_MULTIPLE`, set to `maxCount > 1`. The result comes back as a URI in `getData()` or as a `ClipData`. The callers, though, probably read a string list named "datas" of file paths, as the `PerfectInfoActivityTest` helper feeds them. They get nothing usable, and nothing caps the number of pictures at `maxCount`. I could teach every caller's `onActivityResult` to resolve URIs, but that repeats the same copy logic on each screen. Instead I put a small `GalleryActivity` in between. The dialog starts it with "maxCount". It runs `ACTION_GET_CONTENT` for images, copies each chosen URI into a file under `FileUtil.getBaseImageDir()`, and answers with "datas".

The edge cases are a single pick that arrives via `getData()` with no clip, more picks than `maxCount` (only the first `maxCount` readable ones are kept), and unreadable items, which are skipped. When no path survives, the result is `RESULT_CANCELED`, and a cancelled picker leads to the same answer. The camera branch keeps request code 2 and the path. For tests, a Robolectric test of the new activity checks that a picked file comes back byte for byte under "datas". The caller test asserts that request 11010 now targets this activity.